The state-graph configurer for generation success still extends and calls helpers with unclear short names: rp.j_2, qp.d_2, bp.a_2.y and ep.n_2.a. A reader can't tell that it is an ordinary one-argument Kotlin lambda that checks its receiver for null and returns Unit. It should use the standard Kotlin runtime types so it reads like the other FSM builders, with behaviour unchanged.

This configurer is a one-argument function object. L takes a StateGraphBuilder receiver and null-checks it under the name "$this$null". It registers DorbeTecGenerationSuccessStateBuilder for GlobalState.Idle through graph.b. It then puts an empty StateBuilder's definition straight into graph.b's map for the active state, and returns a shared unit value. The behaviour is fine. The problem is that every runtime dependency is reached through names like rp.j_2, qp.d_2, bp.a_2.y and ep.n_2.a, which say nothing about what they are. From their use they appear to be Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same substitution is going into sibling builders such as WebLinkHandler, StaffAddStateConfig and AddExpenseConfig, so this file should follow that pattern.

I'll switch the superclass and interface to Lambda and Function1, and import them with Unit and Intrinsics. The null check becomes checkNotNullParameter, keeping the same "$this$null" label. The return value becomes Unit.INSTANCE. The body of L stays as it is: the idle registration, the direct map put for the active state, and the existing comment. I'm only changing names, so I won't touch the lack of a handler on the active state. I still need to check that the constructor's super call matches Lambda's arity constructor, and that L really is the invoke override Function1 expects. A test should confirm that a null receiver still throws, that Idle maps to the state builder, and that the active matcher is registered with no handlers.